Several restart lambdas, among them the sheet action lambda for the screen variant without a modifier, cast the composer argument they receive to FillCallback rather than to Compose's Composer. The composer they get is Compose's own, so that cast is the wrong type. They should treat the argument as the real Compose Composer when they re-invoke their composables.

In SheetActionLambda's invoke, both branches read the captured fields (onDismiss, content, changed and the others) and fill an array with them. Between reading those fields and filling the array, each branch casts composerArg to FillCallback. The argument the runtime passes to a Function2 restart lambda is Compose's Composer. Casting it to an unrelated app-level FillCallback type is the wrong contract and probably fails or mismatches wherever the composer is used. The same cast shows up in the other restart lambdas: TextRequestHandler, ComposeContentFactory, DetailLambda, ConfirmationSheetLambda and others.

I'll import androidx.compose.runtime.Composer and cast to it in both branches, keeping the array filling and the local names as they are. Changing only the cast and leaving FillCallback as the target signature would keep the mismatch alive. The functions these lambdas call, such as the restart entry points, also need to accept Composer, so those signatures need a look. Where FillCallback is imported explicitly, that import becomes unused. A test should check that invoking each lambda with a real Composer reaches its composable without a ClassCastException.